In the web activity, `clearWebViewCache` and the WebView client's `shouldOverrideUrlLoading` each store a value in a local variable that is used only once on the next line. I want those single-use locals inlined so both methods read more directly, with no change in behaviour.

Today `clearWebViewCache` calls `CookieSyncManager.createInstance(this)`, puts `CookieManager.getInstance()` into a local, and calls `removeAllCookie()` on it. `shouldOverrideUrlLoading` builds an ACTION_VIEW intent from the parsed URL, keeps it in a local, starts it, and returns true. Neither local is reused, so I can fold each into the call that uses it. Evaluation order is unchanged: `createInstance` still runs before `getInstance`, and the intent is still built before `startActivity`. The same kind of cleanup goes on in the instructions screen's ADB check.

I am keeping the existing comments. Cookies are cleared but the HTTP cache is left alone. Every navigation, including in-page links, leaves the WebView, and an unhandled scheme can throw ActivityNotFoundException. This is a pure refactor, so fixing those is out of scope. A test should only confirm that cookies are still removed and that a navigation still fires an external ACTION_VIEW intent and returns true.